Saving a photo collage to the gallery does not work, because the collage save coroutine is wired to things that do not exist in the project. It imports packages such as coroutines, functions and lang instead of the real Kotlin ones, calls an unwrapper helper instead of the standard result check, and calls the repository's bitmap save with a default-argument mask. The Save button should write the rendered collage to the gallery and report the saved image.

Today CollageBitmapFunction is a SuspendLambda implementing a raw Function2. Its invokeSuspend calls ResultUnwrapper.throwOnFailure, reads viewModel.context as a field, and calls AppRepository.saveBitmap with three nulls/false plus a mask of 30. The imports point at packages like coroutines, internal and scopes, which do not match the real kotlin.coroutines and kotlinx.coroutines names, so the class cannot compile against the Kotlin runtime. AppRepository now gets a plain @JvmStatic saveBitmap(context, bitmap, fileName, album, png) that returns a SaveImageResult, so I call it directly with five arguments. I drop the mask, since a @JvmStatic companion function without Kotlin defaults has no synthetic $default overload. I pass null, null, false explicitly, which gives the IxveLio album, a timed name and JPEG. The context comes from the view model's getContext(), and I switch to kotlin.ResultKt.throwOnFailure.

I make the Function2 generic so SaveImageJob can cast a constructed CollageBitmapFunction(vm, bitmap, null) to a suspend CoroutineScope lambda and hand it to withContext(Dispatchers.IO, ...). TemplateMergeFunction gets the same import cleanup. A test should check that a rendered bitmap ends up as a non-null savedUri. It should also check that a failed insert yields a result with a null uri, which SaveImageJob treats as failure.